Several UI tests, including the start-up and profile-guide flows, press buttons by calling performClick() on a view directly. The profile-guide test also jumps straight to the weight step by calling setTabSelection(4). Both shortcuts skip what a real user goes through. A test can pass when the control could never receive a real touch, or when the steps in between are broken. I want these tests to act the way a person does: touch the control on screen and move through every step of the guide in order. Then a green run means the flow actually works.

Right now StartTest calls performClick() on the privacy dialog's continue button, on the dialog's tv_back, on the weight step's next_btn and on the logout confirmation's positive button. Some of these calls are wrapped in assertTrue, which only checks that a listener existed. performClick() goes straight to the OnClickListener and never passes through the view's touch handling. So it cannot catch a view that is disabled for touch, not clickable, or handled differently on touch. The guide test is weaker still. After step 2/4 it calls guide.setTabSelection(4), idles the looper, and searches the fragment manager for a GOUiWeightFragment by type. Steps 3/4 and 4/4 are never used, and the step counter is never checked after 2/4.

My fix is to route every press through the test base's tap helper. I expect it to send a real down/up touch sequence to the view, much as the existing drag helper does for the ruler. The guide should then be walked the way a user walks it. For each of "3/4" and "4/4", I find the tab on screen, drag its ui_step_ruler with the same 400, 300 arguments the weight ruler already uses, tap its next_btn, and assert the step text. After that loop the weight tab should be the one on screen. I keep the fragment lookup, but in a small helper, shownTab. It idles the main looper first so pending fragment transactions settle. It then returns the view of the first fragment whose isVisible() is true, and throws an AssertionError if none is visible. I choose visibility over instanceof on purpose: each step has its own class, and "whatever is showing" is exactly what a user would act on.

There are edge cases. The tv_back tap still has to sit inside the existing try, because the app asks to end the process and the test expects a SecurityException. That exception must come out of the tap path the same way it came out of performClick(). shownTab assumes only one step fragment is visible at a time. If two ever were, it would quietly pick the first, so that is worth a look. If the weight step did not follow 4/4, findViewById(R.id.ruler_weight) would probably come back null and fail with a NullPointerException rather than a clear message. That is acceptable, but not pretty.

The same switch has to happen in the other test files: ProfileTest, MeTest, DemoScreensTest and the AppStart walkthrough. List rows need extra care there. A list passes a tap to its item listener only after the pressed state has shown, so those tests need to idle the main looper for a short time after tapping. Places where a performClick() return value was asserted become plain taps. For the pager, the welcome image has to be found on the page actually on screen, picked by matching each child's left edge to the pager's scroll position.

The tests should pin down several things. The step counter must read 2/4, 3/4 and 4/4 in turn, each reached only by real touches. The weight read from tv_user_weight_value_two must be above 60 after the drag. Tapping next must start GOMainActivity. Finally, that weight must end up both in GOConstants.userInfo and in the fake server's record for 13800000002, and a sex of 0 must end up in GOConstants.userInfo.